StoreFinderActivityInjector declares that it is a MembersInjector for StoreFinderActivity, but it only offers per-field static setters. Nothing can hand it providers and ask it to fill in an activity, so the store finder screen's presenter, storage, analytics manager and session cannot be injected in one call. It should work like the other activity injectors, filling all four fields from supplied providers.

Right now the class has static setters, probably injectPresenter, injectStorage, injectAnalyticsManager and injectSession, each writing one field with no null check. It holds no providers and has no injectMembers. So it does not meet the MembersInjector contract it claims, and a component cannot build it or call it. The sibling injectors for the navigation and loyalty activities are getting the same treatment. That treatment is a Provider field per dependency, a constructor taking them, a static create factory and an injectMembers override. I'll follow that shape here so all the injectors are built and used the same way.

I'll store javax.inject.Provider instances for StoreFinderPresenter, Storage, AnalyticsManager and Session, and add a create method returning a new injector. injectMembers calls get() on each provider and passes the result to the matching existing static setter. It sets presenter, then storage, analytics manager and session. I won't duplicate the assignments; routing through the static setters keeps one place that writes each field. Whatever builds this injector probably needs a look so it passes providers in this parameter order. A test should use stub providers and check that injectMembers sets all four fields to the provided objects. It should also check that get() runs once per provider per call, and that create gives an injector that behaves the same as the constructor.